On the face-swap and lip-sync making screens, a freshly created task can sit on the progress screen much longer than the server needs to finish it. The screen only watches the task's stored row, and for a type-1 task nothing refreshes that row for its first 60 seconds, because the app-wide poller leaves it to the screen. Users then wait on a finished task. The screen should follow the task's real server state by itself, store what it learns, and move on to the result as soon as the task succeeds or fails.

Right now `pollTaskState` waits for the first `TaskModel` posted to `resultLiveData`. It then collects `taskDao().observeTask(task.id)` until a non-null row has status 2 or -1, stores it in `videoId` and posts `CODE_FINISH`. That only works if something else writes the row. The app's poller skips a type-1 task for its first 60 s and leaves it to this screen, but the screen never asks the server. So the wait depends on someone else's schedule.

I'll have the screen poll the server directly. Every 2 s it reads one value from `TaskStatusFlow(task.id)`, stores it through `insertTask` on `Dispatchers.IO`, and loops until the status is 2 or -1. Storing each answer keeps the row in step for other screens and for the poller once it takes over. Reading the row back instead would only move the problem. A request can fail, so I'll use `catch { }` with `firstOrNull()`. A failed request gives null, and the loop condition, written with `?.status`, just tries again after the next delay instead of throwing out of the coroutine. The first request also waits the 2 s, which is fine right after creation. The class doc needs to say the screen now follows the task on the server.

A test should drive a real flow through the stubbed server: a custom photo swap from the home banner, through upload and face selection, to the result screen. It should check that the making screen finishes from the server's answer without waiting on the app poller. To share the setup, `TaskFlowTest`'s `making` and `tapped` helpers become internal.